The preference helpers for the app theme and the kids-control app lock have accessors called only `a` and `b`. Every screen that picks its theme, plus the kids-control settings screen, calls these and reads as noise. I want the accessors to have names that say what they do, reading or writing the stored value. Behaviour must stay exactly the same.

Each activity's onCreate calls AppThemePrefs.a(this) up to three times. It applies AppTheme when the result contains "White", the dark action-bar style when it contains "Dark", and the black style when it equals "Black" ignoring case. KidsControlSettings also wires its applock switch to KidsControlApplockPrefs.a() as the reader and KidsControlApplockPrefs::b as the writer. The neighbouring toggles use readable pairs such as isHorrorBlocked and setHorrorBlocked, so the applock one stands out. I am renaming the accessors to get and set rather than adding aliases. Keeping both names would leave two ways to reach the same preference. A plain rename keeps the call sites mechanical.

Every caller has to follow: Plugins, KPList, FilixCdn, Activation, settings_2, Kinopoisk, UpdaterView, ServicesSetting, LoginRequest, new_comments, Movie64FPS, and probably more. A project-wide search for the old names is needed so the build doesn't break. I am leaving the theme-branch order and string checks untouched. Tests should pin that each theme string still selects the same style, and that toggling the applock switch writes the value that get later returns.